In the game lobby view manager, the index of the lobby slot being turned into a player is kept as a field on the manager. It only means something during the loop that builds players from the lobby. Between loads it holds a stale value, and the helper that creates a player quietly depends on that field being set right before each call. I want the slot index passed explicitly to player creation and limited to the loop that uses it. Behaviour should stay exactly the same, while the coupling becomes obvious and the class keeps less state.

Right now the setup loop sets this.slotIndex to 0, then for each GameLobbyPlayerSlot calls createPlayer(slot, teams) and increments the field afterwards. Inside createPlayer the field goes to playerInstantiator.reset(planet, this.slotIndex). The value reset sees is therefore the slot's position in the lobby iteration, counted from zero. That is correct, but it rests on an implicit order of operations: the increment has to come after the call, and nothing else may touch the field meanwhile. As a field it also survives each load with a leftover value, and that invites misuse later.

I'll delete the field and use a local int in the loop. createPlayer gets a slotIndex parameter and the loop passes slotIndex++. Post-increment hands over the current value before bumping it, so the first slot still gets 0 and each later slot gets the next number, the same as before. The increment still happens for every slot, including ones where createPlayer returns null, because it is part of the call's argument and not conditional on the result. I'd rather pass the index than derive it inside createPlayer from the lobby, for example with an indexOf lookup. That lookup would be wasteful and could be wrong if slots compare as equal.

I should check that nothing else in the class reads slotIndex. A test, or an existing one, should confirm that a lobby with open or closed slots between players still hands reset indices 0, 1, 2 and so on in iteration order.